If the linkup screen is closed just after a linkup starts, the linkup can keep running in the background. The controller is created and started on a worker thread, so tearing down the view at that moment may find nothing to cancel, or may cancel one instance while another starts. Closing the screen should always stop any linkup in progress and never start a new one afterwards.

Today the worker thread builds a LinkUpController from initLinkupSettings(), assigns it to linkupController and calls startLinkup(). onViewDestroyed on the main thread checks linkupController, cancels it and sets it to null. There is no coordination between the two. If destruction runs before the thread assigns the field, the field is null, nothing is cancelled, and the thread then stores and starts a controller nobody will stop. The field is also not volatile, so the main thread may not see the assignment at all. initLinkupSettings() runs on the worker thread too, and it probably touches presenter state it shouldn't read off the main thread.

My plan is to build the settings on the main thread before spawning the thread. I'll add a volatile destroyed flag and guard both the assignment and the teardown with the presenter's monitor. The thread publishes the controller only if the presenter isn't destroyed, and otherwise bails out. I won't hold the lock across startLinkup(), because that could block onViewDestroyed. Instead I'll check the flag again after startLinkup() returns and cancel if destruction happened in the meantime. That means cancelLinkup() may run twice, once from each side, so I need to check that it tolerates that. A test should destroy the view before the thread publishes its controller and assert that no linkup is left running.